The form session's accessors for the current form and completion carry unclear numbered names (getForm2, getCompletion2), and related helpers are named just as vaguely. Callers such as the section list are hard to read. We want plain, descriptive names with no change in behaviour.

Right now the section list adapter asks PreductFormSession for getForm2 in getItemCount and for both getForm2 and getCompletion2 in onBindViewHolder. The "2" suffix says nothing about what the accessor returns. I want to switch to plain names while keeping every other part of these methods as it is. getItemCount still returns 0 when the form or its section list is null. The bind path still leaves a recycled row's old content when the form, its sections, or the completion is missing, apart from the prefilled message at the end.

I could keep the numbered methods as aliases, but two names for one thing invites drift. So I'm renaming outright and updating every caller. DepositPrefillObserver uses getCompletion2 and needs the same switch. The compiler will flag any caller I miss. A test should pin that the item count is zero for a null form or null sections, and equals the section count otherwise.